The download callbacks in this fragment, and in the shared TaskListener interface, use the short, unclear type names `d.l.a.a` and `d.l.a.c` for the download task. Nobody reading the code can tell what these are without chasing them down. They should be written as the file downloader library's own types, `com.liulishuo.filedownloader.BaseDownloadTask` and `DownloadTask`. Every listener must agree on that signature so the project still compiles, and the download UI must behave exactly as it does today.

The fragment starts a download through `downloadManager.download` and passes an anonymous `TaskListener`. That listener overrides `onStart`, `onRetry`, `onProgress`, `onPause`, `onSuccess` and `onFailure`, and each takes the task as `d.l.a.a`. In `onProgress` it casts the task to `d.l.a.c` and calls `o()`, storing the result in `downloadId`, which the comment says `onDestroyView` passes to cancel. `onStart` works out a percent, and `onSuccess` hides `mRlDownload` when the view still exists.

The `TaskListener` interface is moving to `com.liulishuo.filedownloader.BaseDownloadTask`. Every override here has to match that exactly, or the anonymous class no longer implements the interface. So all six parameter types change, and the cast becomes `com.liulishuo.filedownloader.DownloadTask`. This Java file already writes the task type fully qualified inline and does not import it. I keep that style instead of adding imports, which keeps the edit limited to the listener. The Kotlin fragment that uses imports switches its imports instead. The other listeners (`DownloadListener`, `CategoryDownloadListener`, `ARSyllableTablePageFragment`) need the same treatment. Any other implementers probably do too and still need a look.

Behaviour should not move. The percent math, the null check on `mRlDownload`, the empty `onRetry`, `onPause` and `onFailure` bodies, and the `o()` call all stay as they are. The cast in `onProgress` still throws if the task is not a `DownloadTask`, just as it does today with the old name. Mainly the build itself is the check. A quick run should confirm that progress shows, that `mRlDownload` hides on success, and that `downloadId` is set so a later `onDestroyView` can cancel the download.